Multipart upload breaks for very small files. When a file is only a few dozen bytes, the parts it is split into run past the end of the file, so the upload fails or the stored object does not match the local file. A tiny file should upload in parts like any other and arrive byte for byte intact.

In OSSManager the part size is a fifth of the file length plus 5 bytes, and the last part takes whatever remains after the first four. For large files the extra 5 bytes do no harm. Below about 100 bytes, though, four parts of that size add up to more than the file. A 60-byte file gets parts of 17 bytes, so the first four reach offset 68 and the fifth part starts past the end. I want to keep the five-part scheme and the existing completion logic, which counts partETags against this upload's parts. So I cap limitSize at a quarter of the length, taking the minimum of the current formula and fileLength / (MULTI_PART_COUNT - 1). That way four parts never pass the end, and large files keep their current size.

The test should build a client against the local test store and upload a 60-byte file through multipartUpload. It should wait for the object to appear and check that its bytes equal the file's, which proves the parts were joined correctly. The store's URL and its map of received objects probably need support in the test backend.